In the loop that flattens each test summary JSON object into a delimited line, the accumulator is called `test`, even though it holds a full row of column values. This makes the code harder to read. It should be renamed for clarity, with no change in behaviour.

For each element of testSummaryArray, this loop reads the value under the first header key in ha. It then appends the value for each remaining key, joined by delimitter, and inserts the resulting string into testSummaryheader at position i + 1, after the header entry. The local variable is named `test`. A reader can easily take that for a single test name or a test object rather than the joined row of column values it actually holds. That matters here because the surrounding code already uses test-prefixed names such as testSummaryArray, testSummaryObjArray1 and testSummaryheader.

I'm renaming the variable to `row`, which says what it is: one delimited data line. I'm keeping the plain string concatenation and leaving the insertion index untouched, so the rename is purely cosmetic. The variable is local to the loop body, so nothing else needs updating. Existing output-format tests should keep passing unchanged.